The bitmap and GIF load callbacks in the image UI are built on an in-house `LoadCallback` interface. They take a loosely typed `ImageLoadListener` that breaks with a ClassCastException unless it happens to be an `ImageLoadHandler`. These callbacks should plug straight into Glide as request listeners, report success or failure to a properly typed handler, and still let the image display. That way question images load and report reliably.

Today `BitmapLoadCallback` implements `LoadCallback<Bitmap>`, with one-argument `onLoadFailed(GlideException)` and `onResourceReady(Bitmap)`. It stores an `ImageLoadListener`, which each method casts to `ImageLoadHandler`. Its own comment admits that anything else throws. The cause is the mismatched field type. The shape of the methods also fits no Glide API, so the callback can't be handed to a request's `listener(...)`. I'll switch it to Glide's `RequestListener<Bitmap>` with the full signatures, including model, target, data source and first-resource flag, and type the field and constructor as `ImageLoadHandler`. `ImageLoadHandler` becomes a small interface with `onLoadSuccess` and `onLoadFailed`. The existing casts then become harmless.

Both methods must return false. Returning true would tell Glide the listener has handled the result, and the target would never receive the bitmap. `GifLoadCallback` needs the identical treatment for `GifDrawable`. Callers that built these from an `ImageLoadListener` probably need a look. A test should load a real key through Glide and check that success is reported and a drawable is set on the view. It should also check that a missing key reports failure without crashing and leaves no drawable.